The profile model's passport field uses a snake_case name while its neighbours, such as memberId and birthdate, follow Java naming. The field should be renamed to camelCase so the model is consistent. The profile edit screen must keep showing, displaying and saving passport numbers exactly as before.

The adapter touches the passport field in three places. It returns it as the display value for the passport_number field type. It passes it to setTextForField when binding the holder. It writes the typed value back in onTextChanged. All three use profile.passport_number, while the other fields in the same switches use camelCase members like memberId and username. The field is being renamed on the profile model to passportNumber, so these references have to follow or the adapter will not compile. The enum case passport_number is a separate identifier for the field type. I leave it alone, because renaming it would spread into every place that lists profile items.

Other files also read or write the old field, and they need the same update. I still need to check whether the model is serialized by reflection, for example through Gson. If it is, the JSON key probably needs an explicit serialized-name mapping to passport_number so that existing stored or server data still maps onto the field. A test should round-trip a profile with a passport number through the editor and through serialization, and check that the value survives unchanged.